The factory that builds ReaderStatusWorkflowFactory only accepts a provider typed exactly as `Provider<CardreaderStore>`. A provider typed for a subtype of CardreaderStore is rejected, so such a binding cannot be passed in. The factory should accept any provider that yields a CardreaderStore.

Today ReaderStatusWorkflowFactory_Factory stores `cardreaderStore` as `Provider<CardreaderStore>`, and its companion `create` takes the same type. Kotlin generics are invariant by default, so a provider declared for a subtype of CardreaderStore does not type-check against that parameter, even though the factory only calls `get()` on it. Because `get()` is the only use, the provider is purely a producer. Declaring it as `Provider<out CardreaderStore>` is the correct variance, and `cardreaderStore.get()` still returns a CardreaderStore to `newInstance`.

I change the constructor property and the `create` parameter together so they stay consistent. Without that, `create` would still force the invariant type before handing the provider to the constructor. The other two providers, for StateLoggerFactory and CardreaderAnalyticsLogger, have the same invariant shape. This need is only about the store, so I leave them alone. Callers that already pass `Provider<CardreaderStore>` still compile, because an exact match satisfies `out`. A test should confirm that a provider typed for a CardreaderStore subtype is accepted by `create` and that `get()` hands its store to the built ReaderStatusWorkflowFactory.